View-id references across the app go through R.ViewIds rather than the standard R.id class that Android generates for view ids. Every ButterKnife binding, findViewById call and click-handler case should use the standard R.id ids, so the views resolve through the normal generated resources.

AddFamilyDialog binds six EditText fields (etName, etAge, etRelationship, etDepart, etIncome, etHealth) with @BindView(R.ViewIds.…). The same indirection shows up in many other classes: @OnClick arrays and switch cases in GroupAddActivity, a findViewById there, and a direct import of R.ViewIds in AdminFunctionFragment. Android's generated R class puts view ids under R.id, so I want every reference to point there. I am not adding a new alias for the nested class, because that would keep the nonstandard indirection alive. Switch cases over R.id values only compile where those ids are constants, which probably holds in this app module, but I should check that.

The generated AddFamilyDialog_ViewBinding has to change in step with the fields, since it calls findRequiredViewAsType with the same ids. Any leftover R.ViewIds import, such as the one in AdminFunctionFragment, has to go too. A test should open the dialog and confirm that all six required EditTexts bind without a missing-view failure.